A navigation bar built through the Builder can end up using another screen's context. The context is held in one place shared by every builder. When builders for different screens overlap, one bar gets the other's context. Each bar should use the context its own builder was given.

Right now NavigationUtil keeps the context in a static WeakReference<Context> mContextReference. The private constructor passes that static field to mNavigationBar.createView. The Builder probably fills the field when it is created or configured. Because there is only one field, a second Builder started before the first one's build overwrites it, and the first bar inflates against the second screen's context.

I will move the field onto Builder as an instance field and have the constructor read builder.mContextReference. The constructor already receives the builder, so this needs no API change. Passing a Context into build() would also work, but it changes every caller. Inside Builder, the line that stores the reference still needs a look to make sure it writes to its own field, and nothing else in NavigationUtil should still use a static reference. A cleared weak reference reaches createView exactly as before. A test should create two builders with different contexts, build the first one after creating the second, and check that the first bar's view has the first context.